Running the database setup entry point against a folder that already holds a database appends the dictionaries again, so every later run leaves duplicate dictionary entries. Setup should be safe to repeat: it fills the dictionaries only when it creates the database from scratch.

Right now `main` in BazaDanychDerby always does the same steps in the same order. It creates the administrator, the schema and the role and grant, points DbManager at lokalizacjaBazy, and then unconditionally calls new UzupelniaczSlownikow(). That filler appends its dictionary rows on every run and does not check what is already there. So a second run against an existing folder duplicates them. I don't want to make the filler itself idempotent, because that would mean touching every dictionary insert.

The simplest signal is whether the lokalizacjaBazy directory exists before anything is created, so I capture that first. I leave the creation steps as they are, since they run on both paths, and only guard the filler. One edge case: a half-created folder left from a failed run counts as an existing database and gets no dictionaries. I accept that. A test should call main twice on the same location and confirm the dictionary row counts stay the same after the second call.